The sticker search screen no longer builds against the reworked shared feed and adapter layer. The feed item base type is now generic. The result state exposes the first-page flag under a different name. The sticker adapter's click hook has been renamed, and the load-more listener's retry callback has a new name. The screen should compile and keep its current behaviour: same filtering, same first-page clearing and logging, same sticker opening, and retry still loading the next page.

Right now SearchStickerFragment is written against the old feed API. It collects StickerItem instances into a MutableList<FeedItem>, checks resultState.isFirstPage to decide whether to clear the adapter, and registers taps with setClickListener on SearchStickerAdapter. Its load-more listener overrides onLoadMore, which in turn launches loadData("onLoadMore", false, false). The shared layer has changed since then. FeedItem takes a type parameter, the state flag is now firstPage, the adapter hook is setOnStickerClickListener, and BaseViewHolder.LoadMoreListener declares onRetry. The new Tenor trending fragment already uses onAction plus onRetry, and SearchPackFragment is moving to FeedItem<*>.

The smallest fix is to follow those renames exactly, not to wrap them or restructure the screen. I'll use the star projection FeedItem<*> for both lists: the incoming page and the rebuild from stickerAdapter!!.items. Those lists only hold StickerItem, and the code tests types with is anyway. Retry keeps calling loadData with the same "onLoadMore" tag, so logging stays the same. The filters stay as they are: reported stickers and users, and blank author ids kept in the rebuild. The Empty/Succ choice still uses the unfiltered server items. Any other callers of the old names probably need the same treatment and still need a look. A test should check that a first page clears the adapter, that retry fetches the next page, and that a sticker tap opens the detail screen.